The voice playback animation can ask its frame drawable for a frame one past the last valid index. When the animated value reaches the frame count, the lookup goes out of range and can crash or misbehave at the end of a cycle. The animation should only ever show valid frames.

Right now, when the theme is applied, the animator's int range is set from 0 to frameDrawable.getNumberOfFrames(). The update listener passes the animated value straight into frameDrawable.getFrame(...). Frame indices are zero-based, so the upper end of that range is one past the last frame. AnimationDrawable's getFrame probably indexes into its children without clamping, so that last value likely throws or returns nothing. The comment in the listener repeats the same off-by-one idea, saying the value runs "to the frame count."

The smallest correct fix is to set the range's end to getNumberOfFrames() - 1 and fix the comment to say "last frame index." I prefer this to clamping inside the listener, because the range then stays the single source of truth. One cost: the last frame now gets only a brief slice of the cycle near the end value instead of a full share. I accept that. A frame count of zero would give a range of 0 to -1, but getFrame(0) on an empty drawable is broken either way. A test should run the animator over its whole range and check that every value it produces is a valid frame index, including the final one.